The running-app cleaner gets its list of running app processes from a project-local helper in app.processes, even though the AndroidAppProcess model it iterates over already comes from the jaredrummler processes library. The cleaner should get running processes straight from that library, so the duplicate helper no longer has to be kept in sync.

Today RunningAppCleaner loops over ProcessManager.getRunningAppProcesses() from the app.processes package. Each element is typed as com.jaredrummler.android.processes.models.AndroidAppProcess. So the local ProcessManager is probably a copy of, or thin wrapper around, the library's process listing. Keeping a parallel copy means two code paths that can drift apart. The library already offers AndroidProcesses.getRunningAppProcesses() returning the same element type, so I swap the import and the call. The loop body, the HashMap cache, the running check and emptyLabel() all stay as they are.

Other callers of ProcessManager, and the class itself, still need a look. If it becomes unused it can probably go, and that change touches other files. I should also confirm the library version behaves the same on newer Android releases, where /proc access is limited; the list may come back shorter or empty. A test should check that the cleaner still sums sizes over whatever the library returns and copes with an empty list.